View ids used by the player control views and the adapter, such as the error tip, the buttons and the resolution widgets, are looked up through a second id holder class, `IdRes2`, while other resources go through their own holders. This split is confusing and easy to get wrong. All id lookups should go through one id class, `res.IdRes`, with no change in behaviour.

Right now `MatchErrorView` gets its error tip `TextView` and its `layout_bt` group via `IdRes2.error_tip` and `IdRes2.layout_bt` in both constructors. The other control views, including `MatchLiveControlView`, `AnchorBackView`, `AnchorCompleteView`, the watermark view and the resolution views, do the same with their own ids. The `LuckyBoxTest` does it too, for the `cg` id. So the cleanup has to reach every caller at once, or some files will stop compiling. I am folding the lookups into `res.IdRes` by switching the import and each reference. I am not aliasing the old class, because keeping both would keep the split I want to remove. Layouts stay on `LayoutRes2` and dimens on `DimenRes`; only ids move.

The main risk is that `IdRes` has to declare every field these views use, with the same values as before: `error_tip`, `layout_bt`, `fullscreen`, `iv_play`, `tv_resolution` and the rest. If a value is wrong for an id that gets a listener, such as `layout_bt`, `fullscreen` or `replay`, `findViewById` returns null and the listener setup throws in the constructor. I still need to check that `IdRes` holds all of them and that no `IdRes2` reference is left anywhere. The existing `LuckyBoxTest`, which matches by id, should show that the lookups still resolve.